The notification code in the messaging service is hard to read. It sets the builder priority to the bare number 2, so a reader has to remember that this means the maximum priority. The channel and builder variables are also declared first, set to nothing or left unset, and only assigned on a later line. Please tidy this so the intent is obvious. Notification behaviour must stay exactly the same.

When a message arrives, the service creates a high-importance notification channel with lights in red. It then makes a builder `k` for "my_channel_id_01" and fills its fields directly. The priority field `builder.l` gets the literal 2, which matches Notification.PRIORITY_MAX. I will use the named constant and import android.app.Notification for it. The compiled value stays 2, so behaviour does not change. I am not changing the field-poking style or touching the odd names like `k`, `N` and `d`, because that would go beyond a readability pass. The other edits in this cleanup follow the same idea: the snackbar code gets AccessibilityManager flag names and VERSION_CODES.Q in place of bare numbers.

The same cleanup applies to the two variables. `mChannel` is declared as null and then assigned right away, and `builder` is declared on its own before the comment about the channel id. I will declare and initialise each in one statement. Nothing reads either variable between the old declaration and the assignment, so this is safe. A test would post the notification and check that its priority is still the maximum, that the channel's importance is still high, and that the channel id still matches.